The task detail screen uses a string helper called HighlightUtils for plain null and empty checks and for string equality, such as checking a selected task-list guid or testing whether a task sits in the "default" list. The name suggests text highlighting, which makes these checks confusing to read, and the same helper is used throughout the task and note code. The screen also imports its analytics and logger classes from old locations. The goal is that these call sites read as the null-safe string checks they are, resolve against the current classes, and behave exactly as they do today.

In this fragment the helper appears in three places. `onActivityResult` checks the task-list guid returned by the picker with `isEmptyText` before it calls `TaskPayWallHelper.checkTaskPayWallFor`. The `onNext` callback closes the screen when the task list is null or its guid is empty. The task-list row picks the "set" icon and the darker text colour only when `taskListId` is non-empty and not `contentEquals` to "default". None of these has anything to do with highlighting. I am moving the imports and calls to `com.evernote.util.NullSafeStrings`. The other callers move with it: `TaskListPresenter2`, `NoteHeaderView` and `TaskPayWallHelper`. The old name then disappears from the task code instead of surviving in a few files.

There are two other imports in this file. The `TaskAnalytics` usages should resolve to `app.util2.Utils`, and logging should go through `logging.Logger2`. I could rename every call site to the new class names. Instead I am importing each under an alias, `app.util2.Utils as TaskAnalytics` and `logging.Logger2 as AppLogger`, so the body of this large fragment stays untouched and the change stays small. `NoteHeaderView` moves to the same `Logger2 as AppLogger` alias, so this matches what it will use. I still need to confirm that `Utils` and `Logger2` expose every member this fragment calls under the old names with compatible signatures. If one is missing, the file will not compile, and the aliases would hide which class is at fault.

Null handling is the main edge case. `getStringExtra` returns a nullable string, and `taskListId` and `guid` may be null. The existing logic treats a null guid as empty, so no paywall check runs and the screen finishes. It also treats a null `taskListId` as not linked to a custom list. The new helper must accept nullable arguments, return true from `isEmptyText` for both null and "", and compare null to "default" without throwing. If it uses different semantics, for example treating whitespace as empty, these branches would change quietly. I'll check its implementation against what the old helper did.

Tests should pin down the helper's contract. `isEmptyText(null)` and `isEmptyText("")` return true and a real guid returns false. `contentEquals(null, "default")` is false and `contentEquals("default", "default")` is true. At screen level, a task in the "default" list or with no list keeps the unset icon, a task in a custom list shows `ic_task_list_setted`, and an empty selected guid never reaches the paywall check. Finally, I'll search the project for any remaining `HighlightUtils` references before removing the old helper.